The suspend-lambda classes disagree about which continuation type they accept and return, and which helper they call to rethrow a failed result. Some use one continuation type, others a different one or the plain interface, and the failure check goes through an older helper. The animation lambda, the file downloader, the auth session coroutine and the zoom updater should all agree on one continuation type and one result helper, so that their constructors, overrides and casts match the shared base class and the animation and HTTP helpers they call.

Today AnimationSuspendLambda takes a Continuation4 in its constructor and passes it to super(2, continuation). Its create override takes and returns Continuation4, and invoke casts its second argument to Continuation4 before calling create and then invokeSuspend(Unit.INSTANCE). Each of the four caseIndex branches starts label 0 by calling ResultHolder2.throwOnFailure. Branches 0, 2 and default then set label to 1 and call Animatable.animateToDefault with the continuation cast to Continuation4; branch 1 clamps the target to config.limit first. Every branch calls ResultHolder2.throwOnFailure again when resumed at label 1.

The problem is consistency across the coroutine classes. FileDownloader, AuthSessionCoroutine and ZoomStateUpdater are typed against the bare Continuation, while this class uses Continuation4. They all extend KindedNode and override create, so they should share one continuation type that matches the base class and what animateToDefault and awaitCall expect. I am moving all of them to Continuation3 and switching every failure check to Results.throwOnFailure. In FileDownloader the awaitCall holder also moves from FileDownloader2 to FileDownloader3, which probably belongs to the same realignment.

I could add overloads or bridge casts that accept both continuation types. That would keep two parallel hierarchies alive, and a cast to the wrong type in invoke would only fail at runtime with a ClassCastException. Changing the type in one step across the constructor, create, invoke and the animateToDefault calls keeps the override signatures checked at compile time. The result helper gets the same treatment: every throwOnFailure call site moves to Results. I am also importing kotlin.coroutines.intrinsics.CoroutineSingletons, probably because the local coroutineSingletons sentinel compared after each animateToDefault call is of that type, and this file does not yet import it.

Behavior should not change otherwise. The branch bodies, the label transitions, the flag arguments 12 and 4 to animateToDefault, the SwitchLambda(11, config) block in branch 2, the clamp in branch 1, and the early return of coroutineSingletons on suspension all stay as they are. The risk is a call site I miss. If one cast still says Continuation4 while create expects Continuation3, either the build breaks or, if Continuation4 is still a supertype somewhere, a bad cast shows up only at runtime. So I will search for any remaining Continuation4 and ResultHolder2 references in the project, and check that animateToDefault's continuation parameter accepts Continuation3 and that KindedNode's create signature uses it. Branch 1's label-0 body has code between the clamp and the break that I need to read too, in case it calls animateToDefault with another Continuation4 cast.

Other files need the same update, as the related classes show: FileDownloader's constructor, create and invoke; AuthSessionCoroutine's constructor and all four invoke branches; ZoomStateUpdater's constructor, create and invoke; and every throwOnFailure call in them. Any other KindedNode subclasses not mentioned here likely need the same change, or their overrides stop matching.

Tests should cover each caseIndex (0, 1, 2 and a value that falls to default). Each invoke call should return the suspension sentinel when the animation suspends, and Unit after a resume at label 1. A failure value passed at label 0 or label 1 should be rethrown by throwOnFailure and not swallowed. Branch 1 should animate to the clamped value, branch 2 should pass its block, and the default branch should use fallbackAnimatable with fallbackSpec. A compile-level check that create's return type matches the base class override would catch any mismatch that remains.